The child detail map misbehaves in three ways. In-bus data that lacks a drop-off place crashes the screen. Each time the app is stopped and resumed, one more student-list observer piles up. After a resume, later student-list refreshes keep clearing the map and its markers. The screen should skip the missing drop-off, keep one observer, and leave the map in place on refreshes after the resume.

When in-bus marker data arrives, the fragment builds dropLoc with a non-null assertion on droppingLoc's latitude and longitude. Any record without a drop-off place therefore throws. I want dropLoc to stay null in that case, the way pickUp and currentLocation tolerate missing values, except that those two fall back to 0.0. A zero fallback would send the camera fit to a bogus point, so null is better. Recentering then probably has nothing to fit, and I need to check that the recenter code already copes with a null dropLoc.

In the resume path, viewModel.studentList.observe(this, ...) is called on every resume. Because the owner is the fragment and it outlives stop/start, each cycle adds another observer. Calling removeObservers(this) first keeps exactly one. flagOnStop is also never reset after the list is handled, so later refreshes still clear the map. Clearing it after the observer is set up fixes that.

A test should cycle pause/stop/start/resume a few times and check that the observer count does not change. It should refresh the list and check that the bus marker is the same instance afterwards. It should also push an InBusStudentMarker with a null drop-off and check that dropLoc is null and nothing crashes.